The Winday view model exposes the easy-login snapshot as `LiveData<r0>`, and `r0` comes from the `g.a.a.w0.p` package. The name says nothing about what the data is. Callers should see a properly named snapshot type from the windmanager model package, so the code is readable and the type can be found.

Right now `getSnapshot()` in `WindayViewModel` returns `LiveData<r0>` and passes through whatever `mWindManager.getSnapshotEasyLogin()` gives back. That type is imported from `g.a.a.w0.p`, a package name that is unclear and sits outside the app's own structure. The snapshot type now lives as `SnapshotEasyLogin` in `it.wind.valvoNix.windmanager.model.main`. I'm switching the import and the return type to it instead of keeping an alias or a wrapper, because a second name for the same data helps no one. This also relies on `getSnapshotEasyLogin()` in WindManager already returning the new type, and that is worth checking.

The rename reaches every user of the type. In `WindayFragment` the observer type and the `onChanged` parameter move to `SnapshotEasyLogin`. In `MainViewModel.saveSnapshotEasyLogin` the object is built with the same four-argument constructor. The fragment currently gets `@Nullable` from the `org.jetbrains.annotations` import that is going away. I need to confirm the annotation still resolves, probably through the androidx one. The behaviour is unchanged, so a compile check plus a test that the observed snapshot carries its fields through is enough.